The voice screen contract has no way to close the settings panel, and it exposes the shared state through a getter method instead of as a property. The preview stub of the voice mode has to match the reworked contract, so previews compile and keep working with it.

PreviewVoiceComponent currently keeps a private MutableStateFlow seeded with VoiceScreens.DefaultState. It hands that flow out through an overridden getState(), whose doc promises the same flow on every call so edits persist for the instance. The VoiceComponent interface now declares state as a MutableStateFlow<VoiceState> property and adds closeSettings(), so the stub no longer compiles against it. GrokVoiceController already overrides state as a property.

The simplest fix is to turn the private field into the override itself. That keeps the one-flow-per-instance behaviour without needing a separate getter, and the old doc comment can go with it. closeSettings() becomes a no-op like every other action in the stub. Callers that still call getState() on a VoiceComponent probably need to switch to the property, which is worth searching for. A test should check that the stub's state starts at DefaultState and that repeated reads return the same flow.